The apply button in the makeup editor still relies on studio members and helpers that the refactored studio no longer provides. Tapping apply should commit the current edit, bring the natively edited result back into the photo shown on screen, clear the tool panel, and return to mode 2.

Right now the handler calls `studio.makeupView.commitEdit(true)`, records `photoBitmap` into `EditHistory` in slot 1, clears `toolContainer`, invalidates the view and calls `setMode(2)`. The studio now exposes these as `editor`, `finishEditing`, `itemContainer` and `selectMode`. The tab and colour listeners, such as `MouthTabListener` and `EyelinerClickListener`, now push `editor.photoBitmap` into native slot 1 with `ColorTextureUtil.copyBitmapToNative` before `onStartEditor`. So the apply side needs the matching step: after `NativeFunc.onEndEditor(1)`, copy slot 1 back into `editor.photoBitmap` with `ColorTextureUtil.copyNativeToBitmap`. Otherwise the committed native edit never reaches the displayed bitmap. Whether anything still depends on the old history call probably needs a look.

The order matters. `finishEditing` runs first, the native editor ends next, and the copy-back comes after that, so the bitmap includes the committed edit. I keep the try/catch as it is, with `selectMode(2)` outside it, so the mode still changes if committing or copying throws. A test should check three things: after apply, `photoBitmap` holds the native result; `itemContainer` is empty; and mode 2 is selected even when a step inside the try fails.